The mod's item and entity code is full of redundant casts, such as `(int) (1)` on item stack counts and `(SoundEvent)` or `(Item)` on values that already have that type. This noise makes the code harder to read. Behaviour must stay exactly the same.

In VoidMasterEntity, the constructor puts a DreadDustAxeItem stack in the main hand. The special-drops override drops one extra DreadDustDustItem after the normal loot. Both build their ItemStack with `(int) (1)` as the count. The literal 1 is already an int, so the cast does nothing except add clutter. The same pattern runs through the tool tiers, the armor materials, the item group icon, and the armor registration lambdas. There, `(SoundEvent)` wraps the sound registry lookup and `(Item)` wraps the new ArmorItem. Those casts look redundant, but each one should be checked against the type it is assigned to or returned as.

I will remove only these casts. I will leave the surrounding calls and method names untouched, because a wider cleanup would mix unrelated risk into a purely cosmetic change. The stacks still have a count of 1, so the axe in the main hand and the single guaranteed dust drop do not change. No new test is needed. Compiling is the check, along with confirming the entity still spawns with the axe and still drops the dust.